Several web-view activities handle window insets through the project's own wrapper objects, `app.credential.ViewCompatHelper` and `app.credential.InsetsHelper`, rather than through AndroidX. Those wrappers add an indirection that buys nothing, and they sit in a credential-related package that has nothing to do with layout. The worksheet preview screen and the other web-view screens should register their inset listeners and request insets through the standard AndroidX API. Padding behaviour on the root, header and footer must stay exactly as it is now.

In the worksheet preview activity, each optional view (root, header, footer) is handled the same way when it is not null. Its current padding is captured into a `PaddingInsetsListener` with its own id (13, 14 and 15), the listener is registered through `ViewCompatHelper.setOnApplyWindowInsetsListener`, and then `InsetsHelper.requestApplyInsets` is called. The helpers' signatures mirror `androidx.core.view.ViewCompat` exactly. They are probably thin pass-throughs, but I still need to confirm that neither one adds behaviour such as a version check or logging before I drop it.

The narrowest fix is to call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` directly, and to swap the two `app.credential` imports for `androidx.core.view.ViewCompat`. I am not rewriting the padding logic or merging the three blocks into one shared function. That would widen the change, and the blocks differ only in the view they handle and its listener id. The null guards, the captured initial padding and the ids all stay as they are. The same substitution applies to the onboarding, avatar, level-exam and placement web-view activities, and to the other files that import these helpers. Once every caller has moved over, I need to check whether the helper objects have any users left and can be deleted.

There is no new logic, so tests have little to pin down. What matters is that each view still receives its listener, and that after insets are applied its padding equals the original padding plus the relevant inset. An instrumented check on a view with a known starting padding would cover that. A successful compile with the helper imports gone confirms that nothing still references them.